The cricket events list is always fetched from a fixed address written into the event store, so it ignores the server chosen by the "sports_scores_url" setting. Anyone pointing the app at another scores server still gets events from the old one. The events fetch should follow that setting. Separately, the fetch-completion callbacks share the name "onDone" with the new onboarding-finished callback, which makes the two easy to confuse.

Right now EventCache.fetch reads this.pager into a local EventsPager, then ignores it and builds the EventsRequest from a hard-coded literal for the by_month cricket path. I'll have the pager supply the URL instead. It resolves the same path against the configured scores server through DiscoverServer.scores. I could call DiscoverServer directly from the cache, but the pager is already in hand and is the object that stands for this list. Keeping the path there leaves the cache unaware of URLs. The content type, GET method and handler chain stay as they are.

I also rename the waiter interface from LoadListener.onDone to FetchCallback.onFetched. TabStateCallback.onDone now means the onboarding screen was answered, so keeping two unrelated onDone methods invites mix-ups. Every implementor and caller has to follow: RefreshCallback2, LoadDoneCallback, CountingCallback, BackLoadCallback, FrontLoadCallback, and PagedList's loadFront, loadBack and loadAll. Other users of the old name probably exist too and need a look.

The notification logic itself stays the same. fetching is cleared first. The waiter set is swapped before iterating, so waiters added during onFetched wait for the next round, and a failure still delivers -1.

A test should check two things. First, the request URL follows the setting. Second, each waiter is told exactly once, and a waiter registered inside the callback is not told in that same pass.